When I open the statuses screen and then switch to another screen (for example the folders tab), the old status list stays in the container under or over the new screen. Screens stack on top of each other. Each switch should leave exactly one screen showing in the content area.

Right now the status screen is the odd one out. `StatusFragment` is an androidx fragment committed through `getSupportFragmentManager()` into `R.id.flyt_show_frag`. The other screens go through the platform fragment manager into the same container. The two managers don't know about each other's fragments, so a `replace` from one leaves the other's view in place. The workaround was to make the list views opaque with a white background in `listOf`, and the lock settings layout too, so the leftover doesn't show through. That hides the stacking but doesn't fix it.

The cleaner fix is to move the status screen onto the same manager as the rest. That means `getFragmentManager()` with `android.app.FragmentManager`, and `StatusFragment` extending `android.app.Fragment`. Migrating every other screen to androidx would be a much bigger change. Once only one manager owns the container, the white backgrounds and their comment can go.

The test should count the container's children. After opening statuses there should be one child. After clicking `b_f` there should still be one. The test's lookup of the status view needs updating too, since it currently goes through the support manager.